The application object hands out its background job queue through an accessor named getDsApi(). The name suggests an API client, but callers use what it returns as a job manager. They add jobs with addJobInBackground and cancel tagged jobs with cancelJobsInBackground. The misleading name makes call sites hard to read and invites confusion with the real DsApi request helpers. The type-ahead task's activity and listener paths, and the comment, likes and notification screens, should get the job queue through an accessor whose name says it is the job manager. Queuing and cancelling behaviour stays exactly as it is.

TypeAheadTask has two entry points, executeForActivity and executeWithListener. Each creates a task, then asks VoiceStormApp for getDsApi() and calls cancelJobsInBackground with TagConstraint.ALL on TAG2. The cancel callback then enqueues the new task through addJobInBackground on the same object. Nothing there touches the DsApi itself. It is purely job queue work. The same pattern appears in DiscussionLikesFragment, CommentBarFragment, NewCommentFragment and NotificationRequestFragment. The accessor's name is the whole problem. It reads as if these calls went through the API client, while the actual requests run through DsApiRequests inside fetchResponse.

I am renaming call sites to getJobManager() and not wrapping add and cancel helpers on the app class. A rename keeps every call mechanical and leaves the cancel-then-enqueue sequencing in TypeAheadTask untouched. The lambda-to-static-method handoff stays as it is, and so do the tag constraints: ALL with TAG2 here, ANY with each fragment's tag in the onStop methods. The accessor on VoiceStormApp probably needs renaming or adding, and every other getDsApi() caller needs updating, or the build breaks. I still need to search the project for remaining uses, including code beyond the files I am editing now.

There are no new edge cases as long as the accessor returns the same job manager instance as before. If it returned a different instance, the TAG2 cancel would stop clearing earlier type-ahead jobs, and the fragments' onStop cancels would miss pending create and edit jobs. A test should pin down that executeForActivity and executeWithListener cancel the previous TAG2 jobs before enqueueing the new task, on the same job manager. It should also check that an onStop cancel removes jobs queued under that fragment's tag.